The program main frames (video, chapter and others) each carry their own copy of the same view handling: closing and querying the catalog view, read-only detection, the loans dialog, the show-all and search-bar handling, the about box and a long options dialog built page by page. The copies have begun to drift; for example, the video frame asks before closing the shown views when a collection is opened, and the chapter frame does not. I want this shared behaviour to live once in the common frame, while each program keeps only what really differs.

Right now the video MainFrame overrides a long list of AppContext hooks, and most of them have nothing to do with videos. canClose asks catalogPanel.confirmClose when the panel is in the content pane. closeViews removes the panel and sets a JButton called background as the root pane's default button. isReadOnly checks the collection's access level, and getCurrentView, getRowValue and getCurrentEditor all look at catalogPanel. showBrowser and showCatalog pick view 0 or 1. The chapter frame holds near-identical copies, with its default button named defaultButton. In AppContext most of these are abstract, so every program has to restate them.

The cause is simply that these hooks were declared abstract although their bodies depend, apart from the default button, only on state AppContext already owns: catalogPanel, recordPanel, collection and the content pane. So I'll give canClose, closeViews, isReadOnly, getCurrentView, getRowValue, getCurrentEditor and showBrowser concrete bodies in AppContext, and move the default button there as a public defaultButton field. showEditor and getTask stay abstract because they construct program-specific panels. Other handlers I'm dropping from the video frame (setItemCount, showCatalog, showCopies, saveAndRefresh, showAbout, handleCommand, onSelect) have to exist in AppContext too, or the video program loses that behaviour. I need to confirm each one before I remove the copy.

openCollection is where the copies differ. The video version returns early when canClose fails, and the chapter version goes straight to closing the old database and calling setDatabase. I'll put the plain form in AppContext and make the video frame override it. The override calls super.openCollection only when canClose allows it. That keeps current behaviour in both programs. The alternative is to put the guard into the base, which would quietly change the chapter program, and that isn't what this work is for. The override also has to become public to match the base method.

The options dialog is the biggest copy. The page list is identical apart from the pages that take a table model or a video object (DisplayOptionsPanel3, FieldEditorPanel, PrintOptionsPanel, SettingsModel). So the base needs a method that builds the PageTreeDialog from factories. The video frame then calls showOptions with BaseTableModel::new and VideoObject::new and null for the last argument, whose role I'd still like to pin down; it is probably an optional program-specific extra. Passing factories rather than instances keeps each page getting a fresh model, as now. The canClose/canModify guard, the page selection arguments and applySettings on confirmation must move along unchanged.

Renaming background to defaultButton is the easy thing to miss. Wherever the video frame builds its panel and assigns that button, it now has to assign the inherited field, or closeViews will hand setDefaultButton a null. I'll search for every use of background, and the same in the chapter frame, before deleting the field. After that, the imports for the option panels, Help, BookEvent, DateUtil, ActionState and JButton become unused and can go.

A test should pin down that openCollection in the video frame leaves the current collection open and unchanged when confirmClose refuses. It should also check that closeViews removes the catalog panel and restores the frame's default button, and that isReadOnly follows the access level. Finally, the options dialog should still open with the same pages and apply settings only on confirmation, and the show-all and search commands should still reset the filter and reload the page.